The bean classes get their fallback connection manager from several different singleton holders: Util.instance, Util.mainBootstrap, Util.currentManager, AppSettings.current and AppContext.current. This makes it hard to know where the default schema or table prefix comes from. All of them should read it from one shared accessor.

In Customer, both constructors set the DataBean default connection. When connectionName is null, they then take the default prefix from Util.instance.getConnectionManager(). Other beans do the same job with different holders. ContactBean3 and ContactCopyBean use Util.mainBootstrap. RecordBean and FileDbBean use Util.currentManager. EntityWrapper uses AppSettings.current. TelemEntry and FileEntry use AppContext.current. I am collapsing all of these into Util.current so there is a single source of the fallback.

For Customer, this means pointing both null-name branches, and the comment that explains the fallback, at Util.current. When a name is given, the code still passes it straight to setDefaultPrefix, so that path stays the same. I need to check that Util.instance has no remaining references, or that it is retired along with the other holders. A test should confirm that building a Customer with a null name sets DataBean's default prefix to Util.current's connection manager. It should also confirm that a non-null name is still used as given.